The mutation operation classes in app.graphql are still written against an older GraphQL API surface (the app.graphql.api and app.graphql.json types here, and unclear M2/Q2 names elsewhere). They should build against the current Apollo Kotlin API instead. Operations must also supply what that API's Operation interface now asks for, so the generated mutations compile and keep working with the Apollo runtime.

Today UpdateOrderUseCookieDoughMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation and Operation from app.graphql.api and JsonWriter from app.graphql.json. It builds its data adapter with Adapters.obj(UpdateOrderAdapter2, false). Sibling mutations do the same through M2/Q2 imports and Adapters.d(...), and some have Data extend z_2.a_2. I'm moving all of them to com.apollographql.apollo.api. The adapter factory becomes the obj() extension on the adapter object, and Data implements Operation.Data. The obj() extension is the route Apollo itself exposes, so I'm not keeping a local Adapters helper shim. I still need to confirm that obj()'s default buffering matches the explicit false passed here.

Apollo's Operation also requires rootField(): CompiledField. Each mutation returns compiledRootField("Mutation"), and every one of them uses that same root type name. I need to check that this helper exists and resolves for every operation class. Queries and any remaining adapters that still use the old imports probably need the same treatment. A test should serialize variables and parse a sample response through adapter() for a couple of these mutations, and check that rootField() reports the Mutation type.